The review product header, which shows the product image, rating stars, name, submission date, pending-approval label and divider on the purchase reviews screen, still targets the retired design-system and observable APIs. It uses the old view-model type names and setters, an old spacing token package and an unclear base class, so it no longer lines up with the current components. Please move the header onto the current component, token and data-binding APIs, and route the funded-review interaction through the shared UGC handling. What is shown on screen and how it behaves should stay the same.

ReviewProductHeader builds a set of child view models from a PurchaseReviewDataModel and Resources. These are an image with a small border radius, small dark review stars, a single-line ellipsized product name, a muted submission-date label whose visibility depends on resolveDate returning something non-empty, a pending-approval label with a tinted background and even padding, and a normal divider with bars on both sides. It extends a base class named i2.m.a_2, which is unclear. It calls the older component API throughout: ImageComponent.ViewModel with url and style.borderRadius, ReviewStarsComponent.ViewModel with setReviewCount, TextComponent.ViewModel with setMaxLines and setEllipsize, DividerComponent.BarVisibility, and Spacing from the com.eldaza token package.

The need is a move to the current APIs, not a change in behaviour. I am making the class extend androidx.databinding.BaseObservable so the layout binding sees an observable model through the standard data-binding type. Each child keeps the same factory. Only the declared type and the property names change: ImageViewModel with imageUrl and commonAttrs.cornerRadius set to BorderRadius.SmallBorderRadius, ReviewStarsViewModel with a reviewCount property, TextViewModel with maxLines and ellipsizeEnd, and DividerViewModel with sides set to DividerComponent.Sides.Both. The image source becomes dataModel.productImageUrl, which is probably what the data model calls that field now. I should confirm that before relying on it.

The rating is the one place where a type changes. setReviewRating now takes a Float, so I pass dataModel.rating.toFloat() and keep the count string built from the same field. The tokens also change. Spacing moves to app.design.token, and Spacing.Small becomes Spacing.Spacing500. The old startPadding, topPadding, endPadding and bottomPadding become paddingLeftRes, paddingTopRes, paddingRightRes and paddingBottomRes. Two points need checking here. The Res suffix suggests these properties expect a dimension resource, so Spacing500.value has to be that kind of value and not a raw pixel size. Also, left and right are not the same as start and end in a right-to-left locale. All four sides get the same value, so the label should look the same either way, but I want to be sure the new component does not mirror anything on its own.

For the funded-review interaction I could keep calling onReviewSelected on the listener directly. Instead I am calling the applyWithDefaults extension from app.core.ugc.common, so this path goes through the shared UGC handling rather than its own call. The null check on interaction stays, so a header built without a listener still does nothing when the action fires. I still need to check what defaults that extension applies, so I can tell whether anything downstream of onReviewSelected now behaves differently.

Most of the other imports already point at the app packages, and TextComponent still comes from com.eldaza.component.foundational.text. Only the Spacing import and the new extension import change. The XML layout that binds to these properties probably refers to the view-model types by their binding adapters. I need to look at whether it compiles against the renamed types, and nothing else should need editing. The constructor signature stays the same, so callers are unaffected.

A test should build the header from a sample data model and check several things: the image URL and corner radius, the star rating passed as a float, the product name's max lines and ellipsize flag, and the pending label's background resource and its four paddings. It should check the divider sides, and that the date visibility still follows resolveDate. It should also confirm that applyFundedReviewInteraction reaches the listener with the same data model, and that it is a no-op when the listener is null.